The project settings dialog lists the project's General and Simulation pages twice: once from the shared settings dialog and once more on top of it. The Simulation page it shows is also the older one. Each project page should appear once, and the simulator language link should open the project's Simulation page.

`ProjectSettingsDialog` calls the `SettingsContext` constructor with the project window. That constructor probably already adds the "Project" category with `GeneralPage`, a simulation page, elaboration and synthesis. The constructor here then installs its own `GeneralPage` and `SimulationPage` as well, so the page list has "General" twice. The base class also uses the older `SimulationSettingsPage` where this dialog wants `SimulationPage`. I'll make `SettingsContext` install `ui.gui.projectsettings.dialog.SimulationPage` and drop its `SimulationSettingsPage` import. Then I'll remove the two `installPage` calls here, so the pages come from one place. The alternative is to keep them here and skip them in the base, but that would split the project category across two classes. I'll also update the class comment to say the pages are the ones the dialog's project pages hold.

In `ProjectView`, the tools-settings branch should open `SettingsAction` for "Simulation" too, so both branches reach the same page. The page lookup by name still needs a look, since it now finds the base-installed pages.

`ProjectJobsTest` should click the "Mixed" link and dump the dialog rows. It should assert that "TEXT Simulation set:" is shown and that "ROW General" occurs exactly once.